The tag classes that report failures through ErrorCode.Set, among them Root, RollBack, Load, CheckOut and DeleteRevision, pass bare negative literals such as -10006 and -10001. A reader cannot tell what a code means without looking it up, and the same number is retyped in many places, where one typo would go unnoticed. The goal is self-describing error codes. The numeric values that page authors already check must not change.

In Root, the Children() validation sets -10006 when the object identifier is invalid and -10007 when the object version is invalid. The reflective call sets -10001 on ClassNotFoundException, -10002 on NoSuchMethodException, and -10003 on any other exception. The same numbers recur with the same meanings in RollBack, CheckOut and DeleteRevision. DeleteRevision even uses -10007 for an invalid revision. Load also uses -10008 (node id), -10026 (list by name), -10004 (missing argument) and -10010 (bad argument combination). So the meanings are consistent, but nothing in the code says what they are. I'll refer to named static fields on ErrorCode: m_iInvalidObjectId, m_iInvalidObjectVersion, m_iNoSuchClass, m_iNoSuchMethod and m_iMethodInvoke, plus the others Load needs. Putting them on ErrorCode keeps the names next to Set, rather than scattering per-class constants that could drift apart.

The critical point is that each field must hold exactly the literal it replaces. Templates and callers probably compare against those numbers, so this should be a pure rename with no behaviour change. The log messages and the bValid handling in Root stay as they are. Other tag classes likely still carry literals and should be converted the same way. It is worth grepping for "ErrorCode.Set(" followed by a minus sign. A test should assert each constant's numeric value. It should also check that, for example, an invalid objectid passed to Root still yields -10006 in the ICS error state.